ShareListFragment and a few related picker screens pass null to methods with casts such as `(CompositionCreateActivity.Fixed) null`, `(Uri) null` and `(Cursor) null`. In ShareListFragment those casts pull in imports that exist only to support them, including a dependency on an activity from another package. I want these calls written as plain null arguments. Behaviour must stay exactly the same, and the code should be easier to read and less coupled.

In ShareListFragment, one click path calls `createComposition` on the ShareActivity with a null cast to `CompositionCreateActivity.Fixed`. The share-target path calls `createShareIntent` with a null cast to `Uri`. Those two casts are the only reason `android.net.Uri` and `com.norvenia.neuro.activities.CompositionCreateActivity` are imported. The picker classes do the same with `swapCursor((Cursor) null)` on their adapters when the cursor is dropped or the loader resets. Casting null matters only when it picks between overloads. So before dropping a cast, I need to check each target method in ShareActivity and the adapter classes. It must have just one applicable overload for a null argument, or one that is clearly most specific.

The risk is that a bare null ends up resolving to a different overload and silently changes behaviour. In the worst case the call becomes ambiguous and the build breaks. If `createComposition` or `createShareIntent` has a sibling overload taking another reference type, I have to keep that particular cast. Once the casts are gone, the two imports in ShareListFragment become unused and I remove them. Nothing else in the shown code needs them. There is no runtime change to test. The check is that the project compiles and that the share-list "create" and share-to-target actions still reach the same ShareActivity methods with null.